RenderState still declares its cameras and model transforms with the old Camera and Matrix4 types, while the code around it now uses c_Camera and c_Mat4. Callers such as the static-model picking code and the quaternion-to-matrix conversion hand over or read c_Mat4 values, and CameraSnapshot takes a c_Camera, so RenderState no longer fits with them. Its fields and push overloads should use the same camera and matrix types as the rest of the renderer, so everything compiles and the data flows through without conversion.

RenderState keeps static state for the current and default camera and model transform, plus the per-frame arrays cameras and modelTrans. The push overloads set currentModelTrans, and currentCamera where they take a camera, and then call pushTrans. All of these use Camera and Matrix4. The code that works with them has already moved to the new types. Quaternion.toMatrix now returns a c_Mat4. GelDrawStaticModel assigns currentModelTrans.inverse() to a c_Mat4. CameraSnapshot.take accepts a c_Camera. The output side reads RenderState's cameras and modelTrans arrays as c_Camera[] and c_Mat4[]. The mismatch is only a matter of declared types, so I am changing the field, array and parameter types and leaving the logic alone.

I could add conversion shims or keep both sets of overloads, but that would make two parallel type systems live on and would probably give ambiguous or duplicate push calls. A straight type swap is simpler. I still need to check that c_Mat4 offers inverse() with a compatible return type, because the picking code depends on it. I also need to check that pushTrans and the setup code that allocates the cameras and modelTrans arrays now allocate arrays of the new element types, and that no caller still passes a Matrix4 or Camera into push. A test should push a c_Camera and a c_Mat4 through each overload and confirm that currentCamera and currentModelTrans hold those exact instances afterwards. A second test should confirm that the per-frame arrays record them for the output pass.